Long-pressing an item in the info-collect list and confirming "确定要删除吗？" can delete the wrong record. This happens when the list changes while the dialog is open. The confirmation should always delete the exact entry the user long-pressed, whatever happens to the list meanwhile.

In onItemLongClick I compute posit from the clicked position, minus the footer and header view counts, and keep only that index. The UIAlertView callback later calls infoCollects.get(posit).id when the user confirms. If infoCollects is refreshed or reordered between opening the dialog and confirming, for example by RefreshList or a broadcast, the index can point at a different entity or be out of range. Then the wrong row is deleted or the call throws. The existing comment even documents this deferred lookup.

I'll resolve the InfocollectEntity as a final local right when the dialog opens and delete by that entity's id on confirm. I prefer this to re-validating the index at confirm time because the user's intent is tied to the row they pressed, not to a position. The comment needs updating to match. A test should long-press one item, change infoCollects before confirming, and check that the originally pressed id is the one deleted.